Two problems on the node control card. A node in power failure shows the same icon as a node that is simply off, so operators can't tell the two apart. And a user-level login can still use AC cycle and name update. The failure state needs its own icon, and user-level logins should lose every action.

In the power-status update, the POWER_FAILURE_STATUS branch sets ic_power to powerOffIcon, and a comment says powerFailureIcon is deliberately unused. The status text already reads "Failure", so only the icon is wrong. The fix is to use powerFailureIcon. The failure and off states then look different, and the stale comment goes away.

setUserPrivilege disables btn_setting twice and never touches btn_acCycle or btn_name. Its javadoc describes that gap as if it were intended. The duplicate is probably a slip for one of the missing buttons. I'll replace it with explicit disables for btn_acCycle and btn_name, and rewrite the javadoc to say every action is disabled, AC cycle and name update included. That costs no more effort than reusing the duplicate line.

The view test for a user-level login should check that power on, settings, AC cycle and name are all disabled. It should also check that an ADMIN session still gets an enabled power-on button.